Scanning another user's QR code in the menu adds that user to the account's contacts so they can be shown. If the person then decides not to add them, nothing takes them out again, so the contact list fills with people the user never chose to add. Scanned users who are not added should be removed from the server contacts.

Today ContactsController only holds the display-name rule and the app account. It cannot remove anyone from the server. The new scan flow, handled in DialogsActivity's activity result, imports the scanned user so that their profile can be shown. The user screen after a scan then needs a way to undo that import. TLRPC now has TL_contacts_deleteContacts, which takes a list of integer ids. So I am adding a method that takes the User objects the caller already holds, gathers their ids, and sends one request through ConnectionsManager. Nothing is needed back, so there is no callback.

There are edge cases. Null entries in the list get skipped. When no ids are left, no request is sent at all, so the server never sees an empty delete. Imports for ConnectionsManager, TLRPC and ArrayList are needed. A test with the stub server should check that a scanned user who is not added is gone from the contacts afterwards. It should also check that a list of only nulls sends nothing.